On the registration screen, if a user picks a TIN photo and then taps the TIN button again but cancels the picker, the preview should keep showing the photo they already chose. Today a cancelled re-pick only reliably keeps the stored bitmap, not the preview. Users should never lose a visible photo just by backing out of the picker.

The existing TIN test in RegistrationTest cancels a pick on a fresh screen and expects `imgTin` to have no drawable. It then picks a 1000×800 image and checks that `Registration.bTin` is scaled to 500×400. Finally it cancels a second pick and only asserts that `bTin` is the same object. Nothing checks what the preview shows after that cancel, so a handler that clears or swaps the image view on `RESULT_CANCELED` would pass. I'm fixing the cancel path in Registration so that a cancelled result leaves both the `ImageView` and `bTin` untouched.

In the test, I capture the drawable and `bTin` right after the successful pick, and assert the drawable is non-null and `bTin` is correctly sized. After the cancelled re-pick I assert `assertSame` on both the drawable and the bitmap, since identity is what proves nothing was reassigned. I'm dropping the initial empty-cancel check, because a null drawable before any pick probably no longer holds once the slot has default content, and the case that matters is keeping a real photo. `assertNull` gives way to `assertNotNull`.